The exam simulation screen's list-loading code no longer compiles against the request-parameter type the base screen's `getParam()` is moving to, probably because that type's `put` cannot be chained. The screen must still send the same exam list request, with the same filters, page size and page index, so it builds and loads exams as before.

Today `getData` in `ExamSimulationActivity` builds its request inline. It calls `getParam()` and chains `.put` for `examSubjectId`, `topicTime`, `area`, `modelType`, `pageSize` "30" and `pageIndex`, then passes the result straight to `ExamRequst.getTreeSub`. That only works while every `put` returns the params object. `getParam()` is probably meant to hand back loopj's `RequestParams`, whose `put` probably returns nothing, so the chain breaks. I could add a chaining wrapper or change what `getParam()` returns. I'd rather keep the library type, hold it in a local `RequestParams`, call `put` once per key, and pass that local to `getTreeSub`. That needs the `RequestParams` import.

The same chained pattern appears in the other exam screens and in `MyTestFragment`, so each of those gets the same rewrite, including `product_exam_add`. I keep every key, value, `pageSize` and the response handler unchanged. The doc comment says a null filter means the condition was left unselected. Whether `RequestParams.put` drops or sends a null value still needs a look, so that behaviour matches before. A test should check that the request carries exactly these keys and values.